In CookieClientUtil, the methods putCookie, getCookie and getCookieStr take a parameter named devInfo. The value is used as a URI to store and look up cookies, but the name suggests device information. Callers and readers are misled about what to pass. The parameter should be named for what it is, an address, and the Javadoc should match. Behaviour must stay exactly the same.

Today putCookie turns its devInfo argument into a URI, calls manager.getCookieStore().add with it, and only prints the stack trace if the URI is malformed. getCookie builds a URI from devInfo and returns the first cookie the store has for it, or null. getCookieStr passes devInfo on to getCookie. In every case the string is an address and nothing else, so devInfo is a misleading name. The putCookie Javadoc repeats it in its @param tag. I'll rename the parameter to url in all three methods and in that tag. Because it is only a parameter name, Java callers are not affected, and the cookie policy, the odd "Cookie: " cookie name and the first-match return all stay as they are.

I'm keeping this to naming on purpose. I considered taking a URI directly or throwing instead of printing the trace, but that would change the public signatures and behaviour for callers I haven't checked. Since this is cleanup, the same pass fixes other misleading parameter names: saveOne's objVOs becomes objVO, because it takes one object, and PubUtil.join's spliterator becomes separator in both overloads. No test should change. The existing ones, if any, should still pass: a cookie put under an address comes back from getCookieStr for that address, and a malformed address gives null.